ApplicationServiceFactory still builds against the DI types under the short packages fh.ParametersHolder and ih.InstanceScope. Other definitions now use the Koin types, so this factory should too. That keeps the dependency graph on one consistent scope and parameter type.

Today ApplicationServiceFactory's invoke takes its two arguments and casts them. The receiver is cast to ih.InstanceScope and the parameters to fh.ParametersHolder. It then null-checks both through ez.i before building the UserAgentInterceptor. The sibling factories, including ApplicationRepositoryFactory, DefaultServiceFactory and TokenRepositoryFactory, move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The view-model definitions are moving the same way. If this one keeps the old types, the cast to InstanceScope would probably fail whenever the container hands it a Koin Scope.

The fix is only the import swap plus retyping the local `factory` as Scope. I keep ez.i and the "$this$factory" / "it" labels as they are. I won't switch to Intrinsics.checkNotNullParameter, which the new JsonConfig singleton definition uses, because that would widen the change beyond its purpose. I still need to check that the calls made on `factory` further down exist on Koin's Scope with the same signatures. A test should resolve the user-agent interceptor through the module and confirm the invoke completes without a ClassCastException.